On a first start, with no saved content yet and entry ads turned on, the splash screen can get stuck if no interstitial ad has been loaded. The app should still move on to the home screen in that case, so new users are not left stranded.

The splash test class covers the first-start path: the content is fetched and stored under the "data" preference, and the test waits for the home screen to open. It does not cover the case where entry ads are on but `AdsHandler.interstitialAds` is still null. This is probably the usual state on a fresh install, because the fetch and the ad load race each other. My guess is that the splash code waits on, or dereferences, the loaded interstitial before it navigates, so a missing ad leaves it hanging or throws. The fix belongs in the splash and ads code, and I still need to check exactly where the splash waits for the ad.

The test should clear "data", set `AdUtils.entryAdsEnabled` to true, and set `interstitialAds` to null. It then builds `SplashActivityRelease` and asserts with `idleUntil` that `opensHome` becomes true. Because the ads state is a static field, the test saves the old `LoadedAd` and restores it in a finally block so later tests are not affected.